In Settings, typing a city the weather service can't find correctly shows the "city not found" toast and puts the location field back to the default city. But it then immediately runs a second search, for the default city, with its own "Searching" spinner. The user sees an extra progress dialog and an extra network lookup they never asked for. Resetting to the default after a failed lookup should be silent: one search, one spinner, the not-found message, and the default city left in place.

When a typed city is not found, the result callback in Settings shows the toast and stores defaultCity under "last_city". It then calls cityLocationPref.setText(defaultCity), and only after that sets lastCityLocation = defaultCity. Setting the text writes the preference, which probably reaches the preference-change handling that starts a city search. That handling most likely compares the new value against lastCityLocation to decide whether a search is needed. At that moment the field still holds the old city, so the default looks like a new entry and a second search starts. I still need to confirm the exact condition in that handler.

The smallest fix is to swap the two statements: update lastCityLocation first, then set the text. The handler then sees no change and does nothing. I could instead unregister the listener around setText or add a "resetting" flag. Both add state and more chances to leave the listener detached on some path. The ordering approach reuses the check the code already relies on. Nothing else in the callback needs to change, and the toast and the "last_city" write stay as they are.

The test has to start from a city other than the default, since otherwise no change would be detected at all. It will seed "weather_location_pref" with "Lisbon" and point the search at the local test server with its weather endpoints. Then it types "Atlantis" and pumps the main looper until a toast appears or a timeout passes. It should check three things: the toast text is R.string.city_not_found, the field's text equals Settings.defaultCity, and exactly one dialog was shown. The single dialog is what proves no second search started. The server has to be stopped in a finally block so a failure doesn't leak it into other tests.